The object model cache still refers to shared helpers by generic, catch-all names: one shared bit-mask helper, a set of interchangeable string formatters, bare "primary"/"secondary" callback sources, and settings fields whose names no longer say what they hold. Those shared types are being reorganized into purpose-named pieces across the client, and this class has to follow or it stops compiling and stays hard to read. Update it to use the purpose-specific equivalents for item definitions, default item names and options, failure callbacks and settings, with no change in behaviour.

Right now ObjectModelCache goes through BitMask.instance for everything archive-related. That includes the constructor's dataSize calculation, which takes the last group index times bitValue and adds the file count of that last group. It also includes the three lookup paths that split a modelId into a group and file through shiftRightPair and maskLowWithByte before calling readFileSimple. The default name and option arrays are filled from ErrorFormatter.formatterA, formatterB and formatterC through getString. The product check compares against GameProduct.PRIMARY. The world-switch failure path queues CallbackSource.primary or CallbackSource.secondary, and it zeroes extraConfigState and skills when it sees a CounterException. The sound-state update reads soundSetting.getSettingValue.

The problem is that these shared types are being split and renamed. Elsewhere, CacheLoader now uses a BitMask.modelDefinitions instance and ResourceGroup uses BitMask.memberIndex with the same three method names. So BitMask is becoming one named instance per definition kind, and this class needs its own, BitMask.itemDefinitions. The formatter slots are becoming named LocalizedText entries read with get. ActorRenderer already uses LEVEL_LABEL and PRIORITY_OPTION, so here I use ITEM_NAME_DEFAULT_2, ITEM_NAME_DEFAULT_5 and ITEM_OPTION_DEFAULT_4, named for the array slot each one fills. The product enum becomes Product. The callback sources become primaryFailure and secondaryFailure, which says when they fire. The settings fields become backupSkills, set with setRawValue to match the skills call next to it, and settings.getValue for the sound check.

I'm updating call sites rather than keeping the old names as aliases. Aliases would leave two names for the same object, and a generic BitMask.instance would hide which archive's group/file split is being used. Making every loader name its own instance makes a mismatch between loader and archive visible. I'm leaving every numeric and byte argument exactly as it is, including -2144611517 on bitValue, the per-call shift keys, the (byte) 8 mask and the per-slot language keys. What those constants mean is unclear, and changing them is outside a rename.

Behaviour has to stay identical, and a few branches need care. In the PRIMARY branch the name array still has six slots with 2 and 5 set. In the other branch only slot 2 is set, and it uses a different language key (1656348890), which must stay. The option array keeps five slots with only slot 4 filled. The failure switch still has no case for worlds other than 1 and 3. The CounterException branch still writes 0 to both fields. I need to confirm that backupSkills really is the field that extraConfigState used to be and that setRawValue writes the same raw value setValue did, otherwise "zeroes both config values" quietly changes meaning. The same goes for settings.getValue returning the value soundSetting.getSettingValue returned, since the comparison is still == 1.

Beyond this file, the renames have to land together. BitMask has to expose itemDefinitions. LocalizedText has to carry the three entries here with the same text the formatters produced. CallbackSource, Product and the client settings object need the new members, and any remaining users of the old names need updating. That probably includes more files than the ones I'm touching directly, so I'll grep for BitMask.instance, ErrorFormatter and GameProduct before finishing.

A test should check that, for a given sprite archive, dataSize is unchanged. It should check that a lookup by modelId reads the same group and file as before. For each product it should check that the nameArray and optionArray contents match per language, slot by slot. Finally, it should check that the CounterException path leaves both skill fields at zero and that worlds 1 and 3 queue the matching failure callback.